The tracked layouts, including D11ConstraintLayoutTracker, still reach ExposureTracker and the styleable attribute array through names the rest of the codebase no longer uses. The constraint layout goes through StyleableAttrs for its attributes and calls init, getLabel and trackExposure on the tracker. These views need to use the same styleable reference and exposure tracker calls as their sibling trackers. Otherwise they drift out of step, and the build, or exposure tracking in these layouts, can break once the old forms are gone.

Right now D11ConstraintLayoutTracker gets its PerformanceTrackerViewAttr array from StyleableAttrs.Styleable, an indirection whose purpose is unclear. It hands the TypedArray to exposureTracker.init. On draw, while shouldTrack is set, it reads exposureTracker.getLabel(). If that value is non-null and not blank per TextUtil.isBlank, it calls trackExposure() and only then clears shouldTrack. With a blank label, every draw retries the check. D11ErrorFrameLayoutTracker has the same shape, and D11FrameLayoutTracker uses yet other names: readAttributes, getExposureKey and setListener. So the trackers disagree on one shared API.

I am aligning all of them on R.styleable.PerformanceTrackerViewAttr and on ExposureTracker's load, getCurrentItemId and track. Keeping local aliases or wrappers in each view would only keep the mismatch alive. Calling the tracker's real methods directly is simpler. The gating behaviour must not change: null or blank ids still report nothing and leave shouldTrack true, a non-blank id reports once and clears it, and setWillNotDraw(false) stays so onDraw runs at all. TextUtil needs an isBlank(String) alongside isNullOrEmpty, because these views call it. The call only happens after the null check, so a non-null parameter is fine.

The other trackers change the same way. D11FrameLayoutTracker also moves from setListener to register, matching the constraint layout. A test should inflate each view with and without the exposure attribute, draw it twice, and check three things: track fires exactly once when the id is non-blank, it never fires when the id is blank, and the performance tracker still sees every draw.